On the edit-address screen, choosing "other" and then switching back to home or work still sends the old custom name with the address. Only "other" addresses should carry a name. The place search should also limit results to Saudi Arabia using a valid country code.

Right now the edit click assigns addressTitle only when addressType is "other". Otherwise it leaves the field alone. Because addressTitle is a fragment-level var, a value set by an earlier click with "other" stays in place. If the user saves again after changing the type to home or work, the request still carries that stale name. The field comment claims it stays null for home and work, but that only holds when "other" was never picked. I'll assign it on every click: the typed text for "other", null for anything else. That is simpler than clearing it in a type-change listener, which could miss some path. I'll update the comment to match.

The autocomplete builder passes both "KSA" and "SA" to setCountries. That API probably expects two-letter codes, so "KSA" likely does nothing, or it may be rejected. I'll keep only "SA". A test should check that editing as "other", then switching to work and saving, sends a null title.